The video players in the IoT detail, IoT data and cooking detail screens set their thumbnail/video display type with a bare magic number `2`. Nobody reading it can tell which mode it means. Make the intended fill-and-crop display mode explicit and readable, with no change in behaviour.

In IotDetailActivity, when the records list is non-empty, the code calls JzvdStd.setVideoImageDisplayType(2). It then sets CENTER_CROP on the thumbnail and calls setUp with the first record's link. IotDataActivity and CookingDetailActivity make the same call with the literal 2. The number says nothing about which display mode it selects. The adjacent CENTER_CROP setting suggests the intent is fill-and-crop, but that is only an inference from context.

JzvdStd exposes a named constant for this mode, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I'll use it rather than add a local constant that could drift from the library's value. It probably equals 2, which I should confirm in the library so behaviour stays identical. The call is static and affects every player in the process, so all three call sites should use the same constant. A test, if any, should check that the configured display type still equals the previous value.